The coach details card binding, like the other view binding classes, refers to the view binding base type and its child lookup helper through unclear names (a_2, b_2 and method a in androidx.o). Readers can't tell what the class implements or what bind is doing. It should use the standard, readable view binding interface and child lookup helper, with binding behaviour unchanged.

CoachDetailsBinding implements androidx.o.a_2. Its bind method calls b_2.a(view, id) for biographyTextView, coachImageBadgeView and nameTextView in that order. Before each lookup it sets i to the id being looked up. Once all three are non-null, it casts the root to CardView and builds the binding. The names give no hint that a_2 is the view binding contract or that b_2.a is a find-child-by-id helper. That makes the class hard to read and hard to match against the other bindings. I'm switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the names the other binding classes are moving to as well.

It's a pure rename, so the lookup order, the null checks, the tracking of i and the CardView cast all stay exactly as they are. The shared names only work if every user of androidx.o.a_2 and b_2 moves to them together. Files like TrendingFragmentBinding, PhoneVerificationBinding and CoachingAppointmentDetailsBinding make the same switch. Any other remaining references still need a look so nothing keeps using the old types. A test should bind a layout that has all three children and check that every field is set. It should also check that a layout missing coachImageBadgeView fails and reports that id, as before.